Several cart files import the cart model's Collection type under the alias Collection2, even though nothing clashes with the plain name. The alias makes signatures and KDoc harder to read and suggests a second Collection type exists when it doesn't. Please use the real type name everywhere in the cart view and section-building code, with no change in behaviour.

Right now CartSectionBuilder brings in app.cart.model.Collection as Collection2 and uses that name in buildDealsSections, buildAllSections, addBundlesSection and addDealsForYouSection. CollectionLoader, DefaultCartViewMapper and DealsSectionBuilder do the same, and DealsSectionBuilder even links [Collection2] in its KDoc. The alias was probably added to avoid a clash, with kotlin.collections.Collection perhaps. But explicit imports take precedence over default imports, so the plain import should resolve to the model type. That needs a compile to confirm in each file. Renaming is purely cosmetic, so I'm dropping the alias rather than adding a typealias or keeping a mixed state.

I'll change the import and every type use in each file together. A lingering Collection2 would fail to compile, which is the best check here. I'm leaving parameter names like collection2 in DefaultCartViewMapper alone. They're local identifiers, and renaming an overridden parameter's name could matter to named-argument callers. The remaining files that use the alias need the same sweep. No behaviour changes, so existing tests for the section builders and mapper only need to still compile and pass. No new test is warranted beyond the build itself.